In the WeiBao main screen, tabs can end up showing overlapping content after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. The system brings back the fragments that were already added, but the activity's own references to them start out empty. Switching tabs then adds a second copy of a fragment while the restored one stays visible and can't be hidden. After recreation, each tab should show exactly one fragment, and hiding and showing should work as it does on first launch.

The tab-switching method resets the tab styles and begins a transaction. It calls hideFragments, then switches on keyFlag. Each case checks its field (applyFragment, shenHeFragment, bidFragment, yanShouFragment, orderFragment). If the field is null, it creates the fragment, sets any count arguments and adds it to R.id.fg_content without a tag. If not, it shows it. The fields live only on the activity instance. When the FragmentManager restores state after recreation, it reattaches the old fragments, but the new activity's fields are all null. So hideFragments has nothing to hide, and the first tab switch adds a fresh instance on top of the restored ones. That is the overlap.

The fix is to let the method find the fragments the manager already holds. Because they were added without tags, there is no reliable handle to find them by. I'll give each one a stable tag when it's added: "apply", "shenhe", "bid", "yanshou" and "order". At the top of the method, after beginning the transaction and before hideFragments, I'll fill any null field from findFragmentByTag. This has to come before hideFragments so restored fragments get hidden too. The code could also suggest skipping the restored fragments entirely, for example by not passing saved state to super.onCreate, or by removing every child of fg_content on create. Both throw away the user's state and fight the framework. Looking the fragments up by tag keeps the existing show/hide design and only adds the handle it was missing.

Edge cases: the lookup costs almost nothing and is a no-op once the fields are set, so it is fine to run it on every switch. Installs that restore state saved by a build that used no tags will find nothing on that first restore. That is a one-time limitation and not worth special handling. A restored fragment keeps its original arguments, so checkCount, bidCount and acceptCount reflect the old values until the fragment refreshes itself. That matches how the non-null show path already behaves. The casts assume each tag maps to exactly one type, which holds as long as the tags stay unique within this activity. I should still check hideFragments to confirm it null-checks every field. I should also check whether anything else in the activity adds fragments to fg_content that would need a tag.

A test should recreate the activity with the "don't keep activities" setting or a rotation, then switch through every tab. It should assert that fg_content holds at most one fragment per tag, and that only the selected fragment is visible.